The stable-insets window insets implementation is hard to read and maintain because it refers to its base class, its compat wrapper and its insets value only through opaque short type names (g33, t33, r01). The types should be referred to by meaningful names so the code's intent is clear at a glance, while behaviour stays exactly the same: lazy caching of stable insets, copying the cache, and the consume methods.

Today WindowInsetsImpl extends g33, holds its cached stable insets in a field of type r01, and builds results through t33.c(...) and r01.b(...). What it does is clear from its shape. l() fills stableInsets once from getStableInsetLeft/Top/Right/Bottom on the wrapped WindowInsets and then returns that cache. z() overwrites the cache. b() and c() wrap consumeStableInsets() and consumeSystemWindowInsets() in a new compat object. The copy constructor takes the source's cached value. The type names say nothing about any of this, which makes review and later changes error-prone.

I am renaming the types to reflect their roles: the base becomes WindowInsetsCompat.Impl20, the wrapper becomes WindowInsetsCompat, and the value type becomes Insets. I considered adding local aliases or wrapper types in this file instead. That would leave two names for the same thing. A real rename keeps one source of truth. Method names such as b, c, l and z stay as they are, since they override base-class methods and renaming them would reach well beyond this file. The bodies must stay identical, including the null check that makes l() lazy and the null passed as the second argument to WindowInsetsCompat.c.

The other files have to change with this one. The classes themselves need renaming, and probably every other subclass and caller that refers to g33, t33 or r01 as well, or this file will not compile. I still need to look for reflective or string-based references to the old names. Existing tests should pass unchanged. Any test worth keeping should check that l() returns the same cached instance on repeated calls, that z() replaces it, and that a copy reuses the source's cache rather than recomputing it.